SearchSourceFactoryCreator still imports and casts to a custom provider type, `inject.Provider2`, when it pulls the search and favorites managers from SearchComponent. The component's providers should be read through the standard `javax.inject.Provider` type, consistent with the cleanup of odd packages under way in the project.

Today `create` takes `component.searchManagerProvider` and `component.favoritesManagerProvider` and casts each to `Provider2` before calling `get()`. It then casts the results to SearchRequestBuilder and ListDetailsRepository and passes them to SearchSourceFactory along with keywords, iaCode, artistUserName and the rest. The only thing that depends on `Provider2` is that intermediate cast. Other files in this cleanup move imports such as AndroidUtils and BindingView into clearer packages, so `Provider2` is probably a leftover type that should give way to the standard `javax.inject.Provider`.

I'll swap the import and both casts to `Provider`. Everything else in the constructor call stays as it is. I am keeping the raw cast rather than typing the provider fields. Typing them would mean editing SearchComponent, and I still need to check how those fields are declared and whether they really implement `javax.inject.Provider`. If they don't, the cast throws at runtime. A test that builds the factory from a real component and confirms both managers come out non-null would pin that down.